The product-check helper reads backwards: callers such as the shop banner check and the is_contain_shop log flag treat "has no products" as true when a feed does have products. The same check also exists twice. Give it one correctly named home so the code reads as it behaves.

In ShopSectionPresenter, isBannerAvailable returns model.hasNoProducts, and ShopDetailPresenter returns early on !feed.hasNoProducts and then force-unwraps firstProduct. FeedLogParams sends "1" for is_contain_shop when hasNoProducts(feed) is true. So every caller already treats the helper as "this feed has products", and the name is simply inverted. There is also a duplicate: a property in app.main.core.feed.ext and a function in app.feed.article. Flipping the callers' logic instead would keep the misleading name and risk changing behaviour, so I am renaming rather than negating.

I plan one positively named extension in app.feed.article, with a matching accessor for the first product, and every caller moved to it. Its result must equal the old helper's, probably with the same body, so the banner and log flag do not change. Other callers of the old ext helpers still need a look. Tests should check that the banner is available exactly when products exist, that is_contain_shop is "1" in that case, and that the first product is non-null whenever the check passes.